The edit post screen never tells users that its Tag row lets them tag products on a post, so the feature is easy to miss. When the screen opens, a "Tag products" tip should point at the Tag row. It should appear at most twice per user and close when the row is tapped.

Right now EditMediaInfoFragment binds the caption and product-tags views and wires a click on edit_media_tag that opens MediaTaggingDialog. Nothing draws attention to that row. I'll keep the tip's state in a small holder owned by the fragment. It holds the screen's view, the Tag row as anchor, the session and the popup once shown. This follows the product sticker's tip, which also shows at most twice, rather than putting popup logic in the fragment itself. The holder reads "tag_products_tooltip_seen_count" from CatalogSession preferences, posts a runnable on the anchor only when the count is below 2 and the session isn't null, and the runnable shows and counts the tip. Posting waits for the row to be laid out so the popup has a position.

The click listener has to dismiss the tip before opening the dialog, and dismiss must do nothing when no tip is showing. The test goes in ProductTagSearchTest. It opens the screen, idles the main Looper so the posted runnable runs, and asserts that the tip is showing and the seen count is 1. It then clicks the Tag row and asserts the tip is gone.